Tapping a picture in the sectioned gallery grid opens the detail view on the wrong picture, or risks an out-of-range index, whenever picture ids do not run from 1 in list order. The detail view should open on the exact picture the user tapped.

Right now the click handler gets the tapped object from simpleSectionedGridAdapter. If it is a GetPicsListRetBean.ListEntity, it passes listEntity.getId() - 1 as "calleryClickedPos" in the bundle. That treats a server id as a list index. The comment already says this holds only if ids start at 1 and match list order. Gaps, reordering or paging break it. The index can then point at the wrong picture, or go negative or past the end.

The data list behind adapter is probably the same one the detail screen indexes. So I look up the entity's real position with adapter.getDatas().indexOf(listEntity). I don't use the grid position, because the sectioned adapter adds header cells and the raw position is offset from the data index. indexOf returns -1 if the entity is not found. It also returns the first match if equals is overridden and duplicates exist. Both cases need a check, along with whether the detail screen copes with -1. A test should pin that tapping any item, including after a section header and with non-contiguous ids, opens that same picture.